The main screen has three lifecycle problems. When a Chromecast connects while the local player is showing, the app hands playback over only after a 2.5-second wait that appears to block the UI thread, and it loads the cast even if the connection has dropped by then. Every resume registers a fresh audio-focus listener, and none is ever released. An activity launched from a search result replays the chosen item on every resume, so switching away and back restarts it. The handover should keep the UI responsive, focus should be released cleanly, and a search result should play once.

On a cast connection, if playerFragment exists and videoFragmentContainer is visible, MainActivity tracks the second-screen start and calls mainPresenter.performThreadSleep(2500). It then calls loadCastItems with the current video and playerFragment.getPlayTime(). The name suggests the thread sleeps, and this code runs on the UI thread, so the screen probably freezes for 2.5 seconds. After the wait, nothing checks that the cast device is still connected or that the player fragment is still there.

I want to keep the 2.5-second delay, because the handover seems to rely on it, but run it as a delayed task. videoFragmentContainer.postDelayed fits this, since that view is what the surrounding condition already checks. Inside the runnable I re-check playerFragment != null and isCastConnected() before loading, so a disconnect within the window does nothing. The play time is also read when the runnable runs, not up front, so casting picks up where the local player actually is. I still need to check whether playerFragment is cleared when the activity goes away. If it is not, the null check alone will not stop a late run after destruction, and I should decide whether to remove the callback.

In requestAudioFocus, both the local case (0) and the cast case (1) pass a new AudioFocusChangeListener each time, and this happens on every resume. onDestroy never abandons focus. AudioManager tells requests apart by listener identity, so the registrations pile up and focus stays claimed after the activity is gone. I will keep one final field listener, pass it in both cases, and call audioManager.abandonAudioFocus with it in onDestroy, next to the event unregistering. Requesting again with the same listener on each resume then re-requests instead of adding a new registration. The behaviour on a refused request does not change: local mode ends the activity and cast mode shows a snackbar.

In onResume, handleSearchIntent(currentIntent) runs whenever startedFromSearchResult is true, which means on every resume. The catch is that on the first resume the player fragment may not exist yet, so the item cannot really play until a later resume. A flag set on the first call would therefore suppress the only call that works. Instead I add a searchResultPlayed field and set it to playerFragmentIsAvailable() just before calling handleSearchIntent. Calls keep happening until one runs with the player present, and none happen after that. The fetchAllData branch stays as it is.

"Once per intent" also means a new search intent arriving at this same activity should play. I need to look at how onNewIntent and getCurrentIntent handle that, and reset the flag there if they do not already. The flag does not survive a recreate, which is probably fine, because a recreated screen has a new player.

A test should build MainActivity from a search-result intent, run setup and then pause and resume, and wait until the player view has a current video. It should then pause and resume again and assert that the same Video instance is still playing, not a restarted one. For casting, it would be worth checking that the UI thread is free during the delay and that a disconnect before it ends loads nothing. For audio focus, it should check that focus is abandoned on destroy.